Two test classes, MisClasesTest and BusquedaTest, repeat the same five-line check that long-pressing the first row of a list leaves only that row without a click handler while the second row keeps its own. The check should live in one place so both tests share it and cannot drift apart.

In MisClasesTest the favoritos list and in BusquedaTest the clases list are checked the same way. Each builds views for rows 0 and 1 through the adapter's getView, calls performLongClick on the first, then asserts that the first no longer has click listeners and the second still does. The Espera helper class already holds shared list helpers such as texto, so a static method there that takes the ListView fits alongside them. I prefer that to a base test class or copying the code a third time. The helper needs at least two rows in the adapter; both current callers assert at least two entries first.

Moving the assertions means Espera now imports assertFalse and assertTrue. MisClasesTest and BusquedaTest no longer use assertTrue, so that import goes from both. Both still use assertFalse elsewhere, so that import stays. The behaviour under test does not change. Each test simply calls the helper where the inline block was, and both should pass as before.